The item-processing block in DriveSyncManager reads the current entry out of activeItems a second time into a separate local, then uses that copy for the temp-file, target-file, backup-file and directory checks and when writing the entry back. With two names for what should be the same entry, it is hard to tell which one is meant and easy for them to drift apart. The block should work from the single item it is already handling, with sync behaviour unchanged. A similar throwaway local in DedupedDownloadListener can go too.

Right now the block declares item2 as activeItems.get(i), cast to ResourceEntry, even though an item variable is already in scope. Every later use goes through item2: the backupPath for the ".tmp" file and the backup file, the targetPath for saveFile, the isDirectory checks that decide whether to delete a directory sitting where a file belongs and how outputDirectory is chosen, and the two activeItems.set(i, item2) calls. Since item2 came from index i, those set calls just put the same object back.

I plan to delete item2 and use item everywhere. That is behaviour-neutral only if item is the element at index i of this same activeItems list. I still need to check where item is assigned in the enclosing loop and make sure nothing reassigns item or changes that slot before this point. If it all holds, the set calls stay as harmless as they are now. I will keep them rather than drop them in this pass, so the change stays a pure rename and nothing about the needsReload path changes. In DedupedDownloadListener I will pass the result of startWriteTask straight into results.add instead of going through task2. That only inlines a local.

A test should pin down that processing an entry still uses its own targetPath and backupPath. That covers removing a stale ".tmp", unzipping a backup whose zip comment differs from the stored etag, and flagging needsReload, for both directory and file entries.